Some view classes have numbered names like RulerView2 and ShapeView2. These names say nothing about what the classes do, and RulerView2 is easy to mix up with RulerView, which wraps it. The classes should get descriptive names, with no change in behaviour, so the code is easier to read and navigate.

RulerView is a TextPanelBase. It places a ruler image in a RelativeLayout and then adds a second view on top, aligned to that image, which draws the scale. That drawing view is currently named RulerView2. RulerView uses it in three places: the field type, the static measureInset(width) call that sets rulerWidth, and the constructor call in addRulerView. The class itself is being renamed to RulerScaleView because it draws the scale with a Paint and Path. So in this file I only need to update those three references. The layout logic stays as it is: rulerHeight is still rulerWidth / 6, and the params and ALIGN_LEFT rule are unchanged.

Because this is a rename, not a wrapper or alias, any stale reference will fail to compile. That gives me a full sweep of usages. ShapeView2 becomes PatternShapeView in AnswerBoxesView in the same pass. Other callers of either class still need a search. No new tests are needed, but the ruler should still render at the same size after the rename.